The main menu screen class no longer builds. The shared game state, the canvas/input class and the graphics helpers now use a single, consistent vocabulary for the active screen, key polling, per-map layer loading and the drawing helpers. This class still calls them by their older names. Bring it in line so the project compiles again. Splash, sound prompt, title, menu, sound options, help and about pages, and the character encyclopedia must all behave exactly as they do now. Every key mapping, screen number and layout coordinate stays as it is.

MainScreen is the dispatcher for the front-end screens. Its update and paint methods switch on GameState.currentScene. It moves between screens through GameState.setScene. It polls input with KeyInput.isKeyPressed and KeyInput.anyKeyPressed. It draws with GfxUtil.clearScreen, drawPanel, drawOutlinedString, wrapText, drawImageRegion and loadImageFile. The classes around it now speak in terms of a screen, not a scene. KeyInput's paint dispatch switches on GameState.screen. The new Popup and GameMidlet call GameState.setScreen and read or write GameState.screen directly. Popup and the skill-list dialog use KeyInput.isPressed, GfxUtil.wrap and GfxUtil.drawFrame, and GameMidlet uses GfxUtil.loadImage. So every old identifier in this file is now a dangling reference, and the fix is to follow the rename.

I do a straight mechanical rename and leave the logic alone. I could add thin aliases under the old names in GameState, KeyInput and GfxUtil, but that would leave two vocabularies for the same thing, and the rest of the code has clearly settled on one. The mapping is one-to-one:
- setScene becomes setScreen, and currentScene becomes screen.
- isKeyPressed becomes isPressed, and anyKeyPressed becomes hasKeysDown.
- clearScreen becomes clear, drawPanel becomes drawFrame, and drawOutlinedString becomes drawOutlined.
- wrapText becomes wrap, drawImageRegion becomes drawRegion, and loadImageFile becomes loadImage.

The argument lists stay identical at every call site. So do the key masks (524288, 262144, 32768 and the rest), the screen numbers (40, 1, 2, 3, 12, 5, 6, 36, 4, 9, 10) and the pixel coordinates.

Two of the renames need more care. KeyInput.stopMusic becomes KeyInput.releaseMapLayer, and KeyInput.playMusic(previousScene) becomes KeyInput.loadSceneLayer(previousScene). They sit in releaseMenu and closeSoundOptions at the same points in the sequence, so call order is kept. The comment in closeSoundOptions says music restarts for the scene being returned to, so the new setting applies at once. That intent still depends on what loadSceneLayer does with a screen number. I want to re-read it and confirm it still reacts to the sound choice before trusting that comment.

Some names deliberately stay as they are: GameState.previousScene, KeyInput.sceneId (which holds the sound choice, 0 or 1), GameState.menuIndex, npcIndex, npcViewMode, GfxUtil.drawSoftKeys, and GameState.game.resume. I need to check each one still exists under that name in the other classes. Any of them may have been renamed alongside the rest. A rename of previousScene in particular would break the sound options, text page and NPC info return paths.

A few details matter. In closeNpcInfo, the resume check reads GameState.screen after setScreen(previousScene). It must still compare against 10 after the switch, so the game only resumes when the viewer was opened from the in-game screen. Popup writes GameState.screen directly while it paints, so screen is a plain mutable field. MainScreen only reads it, and I make sure I assign nothing to it here. In updateNpcInfo, mode 1 clears GameState.overlay.active before closing, and that path must survive untouched.

For testing, the first bar is a clean compile with no remaining reference to the old names. After that I walk the flow by hand and check each of these:
- The splash leads to screen 40 or 1 depending on totalMemory.
- On the sound prompt, the left soft key sets sceneId 0 and the other keys set 1, and both go to screen 2.
- Any key skips the title to the menu.
- Each of the seven menu entries opens its screen, with wrap-around at both ends.
- Sound options and help/about pages return to the screen that opened them.
- Encyclopedia browsing wraps between entries 0 and 15.
- Closing the encyclopedia from screen 10 resumes the game.